On the charge center screen, the charge button becomes tappable as soon as card data loads, even though no card is selected yet, so a user can start a charge with nothing chosen. The button should wait for a selection. WeChat Pay also needs the current opensdk package.

In the card-loading branch, the code clears every card's click flag with setClik(false) and then still calls mChargeBtn.setEnabled(true). The existing comment admits this happens even when selectedInfo is unset. Pressing the button in that state probably acts on an empty or stale selection. Nothing is preselected there, so I stop enabling the button in that branch. I will note that it waits for a tap on an item. The item click handler probably already enables the button and sets selectedInfo, but I still need to check that. I also need to check the other list's branch so it stays consistent. I prefer this to picking a default card, which would charge the user for something they never chose.

Separately, the WeChat imports for PayReq, IWXAPI and WXAPIFactory move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The Gradle dependency and any WXPayEntryActivity callback probably have to move along with them. A test should confirm that the button stays disabled after cards load and becomes enabled only after one card is tapped.